The home covers are sometimes stale or wrong. When saved items change without their number changing, for example one title swapped for another, the covers are not recalculated. Separately, invalidating the covers clears a shared cache while a background calculation may still be reading it. Covers should refresh whenever the saved set changes, and invalidation should never disturb a calculation in progress.

Right now the firma that decides whether to recalculate includes `Biblioteca.guardados.size`. Removing one saved title and adding another leaves the size unchanged, so the firma matches `de` and the function returns early with outdated covers. Putting the list of `clave` values into the firma fixes that, because any change in membership or order now changes the string. The cost is a longer string built on each call, which seems fine. `tirar()` currently clears `deCatalogos` directly. That HashMap is used by `calcular` on `Dispatchers.Default` under the `turno` mutex, and the existing comment says the lock is there to keep concurrent users out. `tirar` ignores that lock, so clearing can race with a running calculation.

I'd rather not make `tirar` suspend or lock, since callers probably call it from ordinary code. So it sets a volatile flag, and the next holder of `turno` clears the map before calculating. `de = ""` stays immediate, which forces that next recalculation. Edge case: a calculation already running finishes with the old cache, which is acceptable. A test should check that swapping one saved item for another at the same count causes a recalculation, and that `tirar` during a calculation empties the cache only before the following one.